The guide bubble's hint text, such as the "reward for doing tasks" tip on the asset tab, does not get its full width and can show squeezed or cut off. The bubble should size to its content so the whole hint reads on a natural width.

In GuidePopView the column stacks a top arrow, the middle body and a bottom arrow. Both arrows get explicit dp(12) by dp(6) params centred horizontally, but the middle goes in through the one-argument addView. That means the column's default LinearLayout params apply. For a vertical column those are probably match-parent width, so the body's width follows the column and its siblings instead of its own text. In a wrap-content bubble beside narrow arrows, that likely leaves the text view narrower than its words.

I'll give the middle explicit WRAP_CONTENT params for width and height, matching how the arrows already get their own params. Changing the column's orientation or the outer container's size would touch more than the one child at fault. The arrows keep their gravity, so they stay centred on the wider body. The test should open the asset tab, wait for the guide to show, check the hint string, then wait until the text view's width is at least its paint's measured text width.